Chunk entries near negative coordinates are grouped wrongly. A block at x = -1 is treated as chunk 0 for duplicate checks, while the same entry's block-based chunk index says -1. So blocks from -15 to 15 all fall into one "chunk". The tracker needs to group blocks into the same chunks the game uses, including on the negative side, so that duplicate detection and chunk lookups agree.

Right now `ChunkEntry` computes `chunkX`/`chunkZ` as `MathHelper.func_76141_d(xPos / 16)`. The division is integer division, so it truncates toward zero before the floor is ever applied, and the floor then has nothing to do. The same entry also stores `blockChunkX = xPos >> 4`, which is floored. The two disagree for every negative coordinate that is not a multiple of 16. `addChunkEntry` uses the truncated form to match duplicates. As a result, blocks at x = -1 and x = 1 count as the same chunk, and chunk 0 on each axis is effectively twice as wide. The old comment even documents this.

I'll make the division a float division by 16.0F so that `func_76141_d` actually floors. I'll do it in both places, the constructor and `addChunkEntry`, because duplicate matching only works if both use the same formula. Switching the match to `>> 4` would also work. Keeping `chunkX` floored keeps its meaning as a chunk index. Anything else that reads `chunkX`/`chunkZ` still needs a look, in case it relied on the old grouping.

A test should check the following. x = -1 and x = -16 give chunkX -1, x = -17 gives -2, and x = 15 gives 0, in each case equal to `blockChunkX`. Adding entries at x = -1 and x = 1 should now produce two entries, not one.